RouteDetailFragment and several sibling screens pass bare numeric literals to Android framework APIs. The main example is the flags argument 1 given to the SimpleCursorAdapter constructor, which needs a comment to explain it. Readers should be able to see what each value means from the code alone, with behaviour unchanged.

In RouteDetailFragment the SimpleCursorAdapter is built with a flags value of 1, and a comment sits above it explaining that this means CursorAdapter.FLAG_AUTO_REQUERY. The comment is the only thing tying the number to its meaning, so it can drift out of date or be copied without it. Passing the named constant from the support CursorAdapter class makes the intent self-describing and lets the comment go. That requires importing android.support.v4.widget.CursorAdapter. The support variant matches the support SimpleCursorAdapter already in use, rather than the framework one.

The value stays the same, so the adapter's requery behaviour is unchanged. The same cleanup applies to the event, tag and person detail screens, which use the identical magic flag. It also applies to the other literals nearby: the SDK level check, the sync observer mask and the density switch. Nothing new needs testing beyond confirming the list still populates and that the build compiles with the new import.